The translator fragments name their injected dependencies after unclear placeholders. TextInputFragment has `adState`, `speechState` and `clipState`, and the click listener that reads them has a clipboard variable called `cm`. Nobody can tell which ad host or which interstitial frequency rule belongs to which button. These members need names that state their purpose, so the ad wiring can be read and maintained safely. Behaviour must not change.

TextInputClickListener switches on `action`. For 0 it clears the input field. For 2 it reads the first clipboard item, if there is one, and coerces it to text, which also turns URI and intent items into text, before replacing the selected text. For 1 and any other value it casts `fragment.adState.value` to AdManager and calls showInterstitialIfDue with an InputActionRunner. Action 1 uses `speechState` and runner mode 0. The fallback uses `clipState` and runner mode 1. Those names do not match what the fragment injects: `speechState` resolves from a qualifier for voice input, and `clipState` resolves from the one that now reads as translate. I am renaming the fields to `adHost`, `voiceAdFrequency` and `translateAdFrequency`, and `cm` to `clipboard`. Renaming also touches the qualifier types and lifecycle collectors.

This is a pure rename, so the listener has to change in step with TextInputFragment's public fields. TextOutputFragment and TextTranslatorFragment get the same treatment (`mainViewModel` becomes `languagesViewModel`), and any other callers still need a look. The AdManager cast, the runner indices and the null handling for an empty clip all stay as they are. The DI module probably binds the renamed qualifier types and needs updating too. A test should check that each button still hands the correct frequency rule and runner mode to showInterstitialIfDue.